The shared item-click handler that many list screens hand to their adapters is named `d_2`, which says nothing about its job. Readers of the system-messages and other list screens can't tell what is being wired. It should get a descriptive name everywhere it is used.

In SystemMessagesAction the adapter setup registers click ids for SysMsg items and then builds `d_2(b, 6)` and assigns it to `x` as the click listener. The same class shows up across many screens. It is always built from a host (activity, fragment or `b`) plus an integer selector, and it is assigned to `v`, `x`, `listener`, `onItemChildClickListener` or passed to `setListener`. Its role is plainly click dispatch, but the name `d_2` hides that.

I'm renaming the class to `ClickHandler` at its declaration in the staggeredgrid package and updating every import and fully qualified reference. That includes the two inline qualified uses in UserHeartbeatActions and AdvanceStatementAction. The constructor arguments stay exactly the same, so every selector (6 here, 2, 10, 22 and the rest elsewhere) keeps routing to the same branch. Behaviour should not change at all. A project-wide search for leftover `d_2` references is the main check, and the build compiling is the test that matters. I'm leaving the similarly unclear `e_2` import alone.